The sub-app screens look up a radio's programs through several different storage calls. Some ask for a radio's saved or last-played program, others for its program list. Because the names vary from screen to screen, the same behaviour looks different in each place and is hard to follow. SubRadioIdsActivity should use the same calls as the other player and radio-list screens. Its playback and group-info handling should work exactly as before: play the stored program for a radio, and otherwise fall back to the radio's first program.

Today playRadio in SubRadioIdsActivity does two lookups. It reads the stored program id from radioPlayStorage.getPlayProgramId, and if that returns 0 it lists the radio's programs with programStorage.getRadioPrograms. It only lists them when radioId is not 0, and it takes the first program's programId. The group-info callback casts the scene's request to GroupInfoRequest to read radioId. The other player and radio-list screens are being moved to one set of names: playlistStorage.getRadioProgramId, programStorage.getProgramsByGroup, and a request class called FmPageRequest. This file is one of the places that still uses the old names. If it is left alone, it probably will not compile against the renamed storage and request classes.

I am keeping the logic exactly as it is and changing only the calls. That means the accessor on the account storage, the method names, and the request type in the import and the cast. I am not adding a wrapper or a shared helper. The other screens are being changed the same way, one call at a time, so a plain rename here keeps them all consistent.

Several behaviours have to stay the same. A stored id of 0 still triggers the fallback. A radio id of 0 still skips the program query. An empty program list still leaves defaultProgramId at 0. Before I finish, I need to check that getProgramsByGroup(radioId, false) keeps the same order and meaning of the boolean as getRadioPrograms did. I also need to check that FmPageRequest still exposes a radioId field. A test should check that a radio with no stored program plays its first program, and that one with a stored id plays that id.